When a timeout's callback schedules another timeout into the tick that is currently being drained, that tick can grow. Later slots in the same drain may then be read from the outdated storage, so a cancelled timeout can still fire. Callbacks should be able to schedule and cancel freely during a drain, and each slot should reflect its current state.

Today `drain(long now)` reads the elements array with `getPlainElements()` once, before `UnsafeBitSetAccess.forEach` walks the `used` bits, and then calls `getAcquire(i)` on that snapshot for each slot whose deadline has passed. A fired callback runs on this same thread and may schedule into this tick. If the tick is full, that probably replaces the `AtomicReferenceArray` with a larger one. Any cancellation done afterwards, such as nulling slot i, lands in the new array while the drain keeps reading the old one. So a timeout cancelled inside an earlier callback still looks live and fires.

The fix is to re-read `getPlainElements()` for each slot inside the lambda, just before `getAcquire`. A plain read is still enough, since only this thread replaces the array. I still need to check whether `deadlines` and `used` can be replaced by growth in a way that affects iteration. The test should build a one-tick wheel holding two timeouts, have the first callback schedule a third and cancel the second, and expect exactly "a" then "c".